Calls to AnimatedToastUtils.postToast throughout the app pass the toast's visual type as a bare number (0 or 1). Some screens pass Toast.LENGTH_SHORT, which looks like a duration but actually selects the type. Nobody can tell from the call which style a toast gets. The meaning is easy to get wrong, and it invites more mistakes like the Toast.LENGTH_SHORT ones. Every call site, starting with the post-editing screen, should state plainly whether its toast is an error or a success notice. What users see must not change.

In the post-editing activity, every toast passes 0 as the second argument of postToast. That covers the "no game to choose" message, the press-again-to-exit hint, and both no_edit_chat messages from onRequestFailed and the empty-list branch. Elsewhere, the verification-code success message passes 1. Several fragments pass Toast.LENGTH_SHORT, which is an Android duration constant and has nothing to do with this utility's type parameter. Those calls work only if its value happens to match the error type, and I want to confirm that against the framework before I treat them as the error style.

I'll have AnimatedToastUtils expose named constants for its types, TYPE_ERROR and TYPE_RIGHT, and switch every caller to them. The numbers stay the same, so there is no behaviour change. I'm not splitting postToast into separate error and success methods, because the single int-typed signature is already used across many files. Named constants keep the call shape intact and make each call read clearly. In the fragments that used Toast.LENGTH_SHORT, the android.widget.Toast import then goes unused and should be dropped. The exit hint isn't really an error, but it used 0 before, so it keeps the error style to avoid any visible change.

The rest of the codebase still needs a search for postToast calls passing literals, or LENGTH_LONG, which would mean something different. A test should pin that TYPE_ERROR and TYPE_RIGHT equal the values callers relied on, and that each type still maps to the same icon and background.